The order and login model classes talk to a networking layer whose names are confusing. The package name is misspelled ("RetrofitLibary"). The base class is called BaseMode, although it is a request helper. The HTTP helpers are called getJsonData and postJsonData even when they return image bytes. The flag is called isNetUse. I want the networking helpers, callback interfaces, base class and flag renamed to clear, consistent names, with every caller updated to match. Request behaviour, result-code handling and the callbacks that fire must stay exactly as they are. This matters so new code stops copying the old, misleading names.

OrderModeImpl extends BaseMode and implements IorderMode. getOrderData calls HttpClientManager.getJsonData with the isNetUse flag and a StringHttpCallBack. On success it hands the body to handleData with the parse key. postData does the same through postJsonData and reads only the result code, so the cached lists keep whatever they held before. Both paths parse the body as JSON and pass "result", plus "msg" or an empty string when it is missing, to handleCode along with an anonymous IRequestSuccess. handleCode calls success only for "00". It stays silent for "10" and for any code other than 11, 12, 13 and 403. None of this logic is in question. The problem is purely the vocabulary around it.

The names mislead. "RetrofitLibary" is misspelled and ties the package to one library. "BaseMode" reads like a UI mode, not a request base. "getJsonData" is used in the login classes with a raw ResponseBody callback to fetch a captcha bitmap, so "Json" is wrong there. The nested IRequestSuccess and IRequestError names also clash with ILoginMode.IRequestSuccess, which takes a String. I want the base class, its two callback interfaces, the flag, the HTTP helpers and the callback types renamed together, so nothing keeps a half-old name.

I could leave the old names in place as deprecated aliases that delegate to the new ones. But that would keep two vocabularies alive, and the callers are few and all inside this project. So I prefer a straight rename with every call site moved in the same step. A rename also keeps the anonymous classes' method names, onSuccess and onRequestSuccess, untouched, which limits how far the edit spreads.

The edge cases are about not changing behaviour by accident. In handleData, parsing must still run inside onRequestSuccess, before successListener.onOkCallBack, because callers read the parsed lists through the getters. postData must still skip parsing. The two cases that are only logged must stay logged and not start calling a listener: a body that is not valid JSON, and a body with no "result". The flag passed to the HTTP helper has to be the same value OrderListPresent supplies from the view when it builds OrderModeImpl. I need to confirm that the renamed field in the base class is what the constructor assigns.

Other code has to move with this. OrderListPresent's getData takes the success and error callbacks by their qualified base-class names, so its signature changes. The login models, LoginModeImpl and LoginModeChangePassImpl, use the same HTTP helpers and the same error interface, and the bitmap fetch switches to the renamed raw-body callback. Both login classes extend ILoginMode, yet they pass the flag under what look like different names. I need to check which field ILoginMode actually exposes, so that both compile and pass the real value. Any other subclass of the old base class probably needs the same treatment and still needs a look.

Tests should pin down behaviour, not names. A "00" response on getOrderData should fill the lists before the success listener fires. postData with "00" should leave earlier lists untouched. A "10" response should trigger no callback. An 11, 12, 13 or 403 should reach the matching IResultCodeListener method. A missing "msg" should arrive as an empty string, and a body that is not JSON should call nothing. When the flag is false, it should still reach the HTTP helper.